The content provider misbehaves in two places. When it stamps a default date on inserted rows, concurrent calls can corrupt the formatted date. Opening a file with a URI path missing its later segments fails with an unchecked error. Both should behave reliably: correct dates, and a clear file-not-found failure for malformed paths.

In insert, when values lack a "date" key, I format the current calendar time with the shared dateFormat field. That is probably a SimpleDateFormat, which is not thread-safe, and a content provider can be called from several binder threads at once. Parallel inserts can then produce garbled date strings. The smallest fix is to synchronize on dateFormat around the format call. A per-thread formatter or a new instance per call would also work, but locking matches the existing shared field and costs little at this call frequency.

In the file-opening path, I compute idx with path.indexOf('/') twice, then take substrings from those positions. If the path has too few slashes, idx becomes -1 and the substring calls throw an unchecked exception instead of the FileNotFoundException callers expect. I'll check idx < 0 right after the second search and throw FileNotFoundException("Invalid parameters."). A test should pass a path with only two segments and expect that exception.